The mixed list of posts and issues crashes in a few situations. It crashes when a post comes back without a node (plate). It crashes when someone taps the avatar or nickname of an item that has no user attached. It also crashes when the update-time string is shorter than a full date-and-time value, because the relative-time formatting reads past its end. The list should show such items without failing. It should ignore taps that have no user to open, and it should cope with short or date-only timestamps.

Right now the post branch of the adapter sets plateTextView straight from item.getNode().getName(), so any post whose node is null throws when it binds. The avatar (photeImageView) and nickname (nickTextView) click listeners both build a Bundle from item.getUser().getId() before calling CommonUtils.gotoFragment. An item with no user therefore crashes on the tap rather than on bind. I'll show an empty plate name when the node is missing. I'll make both listeners return early when the user is null, because there is no sensible page to open. I don't want to hide the views or invent a placeholder user id.

The time formatting compares the date part of str and str0_16 with substring(0, 10) and then parses hours from substring(11, 13). The current guard only requires str0_16.length() > 9. A value of exactly ten characters, a bare "yyyy-MM-dd", passes the guard and then fails on the hour substring. The branch probably goes on to read minutes as well, around positions 14 to 16, so I'll require length > 15 to cover a full "yyyy-MM-dd HH:mm" prefix. Shorter strings then skip this branch and fall through to the existing dataTime = updateTimes default. I still need to check whether str itself can ever be short, since it is sliced the same way.

Tests should bind a post with a null node and expect an empty plate. They should tap the avatar and the nickname with a null user and expect no navigation. They should format date-only and partial timestamps without an exception, while full timestamps on the same day still take the hour comparison.